The mini MivaTec advice card can show stale or wrong advice after the map selection changes quickly. An older lookup may finish after a newer one and overwrite the card. When no update status is available, the date line reads "Last updated null". The card should always show the advice for the latest selection, and it should show no date text when there is no status.

At present, every emission from mapViewModel.mapSelection starts a fresh coroutine on lifecycleScope that calls updateAdvice. That function suspends on a repository lookup, so several lookups can be in flight at once. Nothing orders their completion. If the user taps one country and then another, the first lookup may resume last and bind its advice to the views, leaving the card out of step with the map. The fix is to keep a single reference to the running coroutine and cancel it before launching the next one. Only the most recent selection then reaches the binding code. I'm keeping lifecycleScope instead of moving to viewLifecycleOwner.lifecycleScope, so this stays a focused change. Cancellation should land at the suspension point in updateAdvice, which is probably the repository call, before the views are touched. That part still needs a look to confirm the lookup is cancellable.

Separately, the date line interpolates status directly, so a null status prints the literal word null. I'll use status?.let so the text is the "Last updated" line when a status exists and null otherwise. A null text should probably leave the view empty. Tests should check two things. First, two rapid selections should end with the second selection's advice displayed. Second, a null status should give an empty dateView.